The binding class for the single translate page (fragment_translate) has a name that does not say which layout it binds, and several of its fields are named after the wrong thing. The iv_translate view is called a mic icon, and source_translate is called an actions container. The source_voice view is called a speak icon, and translate_full_screen is called a save button. Code that uses these fields reads as if it touches different views than it does, which has already made the fragment's logic hard to follow. Each name should match its layout and view id, with no change in behaviour.

Today TranslateBinding2 holds the views of fragment_translate, and each field except rootView has a comment naming its id. Most field names agree with those comments: sourceCopyButton sits on source_copy, and targetShareButton sits on its share view. Four of them do not. micIcon holds iv_translate, sourceActions holds source_translate, sourceSpeakIcon holds source_voice, and targetSaveButton holds translate_full_screen. The class name itself, with its trailing 2, says nothing about the layout. Anyone reading TranslateFragment2 sees code that dims a "speak icon" or wires a "save button" and assumes the wrong view is involved.

The cause is plain naming drift. The comments are correct and the names are not. Nothing is broken at runtime, so the fix is a rename only. I'll rename the class after its layout, following the usual binding convention: FragmentTranslateBinding for fragment_translate. The four fields become translateIcon, sourceTranslateButton, sourceVoiceButton and targetFullScreenButton. Each constructor parameter and assignment changes with its field. Other bindings in the project get the same treatment, and there the fields are being renamed straight to their ids (ivTranslate, sourceVoice and so on). For this class I'd rather keep the existing style of descriptive camelCase with a role suffix, since most of its fields already follow it. The four renamed fields should fit beside their neighbours and not start a second scheme inside one class. The id comments stay, so the link to the layout is still spelled out.

The main risk is the constructor. Nothing is looked up or checked in these classes. Many parameters share a type, several TextViews and ImageViews among them, so a caller that passes two of them in swapped order still compiles. I will therefore keep the parameter order exactly as it is and change only the names. Reordering to "tidy up" would silently break any caller that builds this class positionally. I'll also keep the types as they are: sourceTranslateButton stays a LinearLayout and sourceVoiceButton stays a TextView, even though the new names might suggest another widget.

Every reference has to follow. In TranslateFragment2 that means the import and the lateinit binding type. It also covers the alpha dimming on sourceVoiceButton when a language has no speech code, and the idle animation started on translateIcon. It covers the setOnClickListener calls and the block that dims and restores the target action buttons together. The nearby comment that talks about a dimmed speak icon should say voice button. The class comment says the binding is built by ViewInjector case 10, so that construction site needs a look, and any other user of these field names does too. TranslateClickListener probably dispatches on view ids rather than field names, but I should confirm that nothing there relies on the old names.

One edge case is the dimming logic. It checks targetCopyButton's alpha against exactly 1f and 0.4f and then sets the other target buttons, including the full-screen one. Renaming must not drop targetFullScreenButton from either branch, or it would stay dimmed or undimmed out of step with the others.

A test should pin down that the right view lands in the right field. It should build the binding the way ViewInjector does and check that each renamed field holds the view whose id its comment names: translateIcon is iv_translate, and targetFullScreenButton is translate_full_screen. It should also check that clicking sourceTranslateButton and sourceVoiceButton still reaches the shared click listener. That catches any argument-order slip the compiler cannot.